Track search returns wrong results. Tracks from an earlier search can show up in the next one, and in the local file search, once one track fails the match, later tracks can be judged wrongly too. Each search should list exactly the tracks matching its own criteria.

Both search paths in TrackSearchRequest, the remote request and the local file listing, collect hits in mResultTempList. Neither path clears that list when it finishes. A second search therefore probably starts with the first search's entries still in it. In the local listing, each file name becomes a TrackItem, and a distanceMatched flag decides whether the item is kept. That flag is never reset per item, so a value left by one track carries into the next one. I'll set distanceMatched to true at the start of each item, before the mode checks for modes 2 and 3 (substring) and the other modes (distance). That way each track is judged only on its own name or distance.

I'll clear mResultTempList in the finally blocks rather than at the start of each search. That covers the normal exit and also the exception paths, such as a bad URL or a file name that doesn't fit the underscore format. One thing I still need to confirm is that the results are copied out of mResultTempList before the finally runs, not handed over as the same Vector. Otherwise clearing it would empty the caller's results. A test should run two searches in a row and expect no overlap. It should also check that in a mixed listing, a non-matching track does not stop a later matching track from being included.